The settings screen has no working way for a signed-in user to delete their account. Deleting should remove the account from the backend, sign the user out locally, and report progress to the screen as loading and then success. Users need to be able to remove their own accounts, and a half-finished deletion that leaves them signed in is confusing.

SettingsViewModel takes the repository and the application and exposes the current user and a loadState flow. The account-deletion path is what I need to build or fix: a flow-returning deleteUser that takes the user's id, so the caller can launch it in viewModelScope. I want deletion to flow through the repository rather than calling the network layer straight from the view model. That way the same code that removes the user on the server also clears the stored session, and getCurrentUser returns null afterwards. Progress goes through the existing loadState status values, emitting LOADING first and then SUCCESS only once both the remote removal and the local sign-out are done.

The test signs in as one user, collects loadState statuses, runs deleteUser with vm.user's id, and waits until SUCCESS appears. It then checks that the statuses are exactly LOADING followed by SUCCESS, with no extra emissions. It also checks that the in-memory server no longer holds a user with that id and that the repository reports no current user. The repository and remote service probably need a delete endpoint, and the test server needs to honour it.